The view-binding classes, MoreAboutWineryBinding among them, implement an interface called a_2 and look up child views through c0_2.u. Neither name says what it is. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so the classes are readable and work with code that expects ViewBinding.

MoreAboutWineryBinding wraps a LinearLayout root that has one required TextView, moreAboutWinery. Its bind method reads the view with c0_2.u(id, rootView) and breaks out of the missingId block when the result is null. The class also implements a_2. Both of these come from packages, s4 and yv, whose purpose is unclear. The binding pattern is the standard one, so the standard AndroidX types fit. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The arguments go in the other order, root first and id second, so each call has to be swapped with care. I am assuming c0_2.u does the same child search and returns null when nothing is found. That should be checked, because the null handling after the call stays as it is.

The same swap applies to every sibling binding: NotificationMenuItem, NoResultsItem, the negative-signal items, OfflineScreen, MiddleCard and MyPreferenceCategory. Two cases need care. MyPreferenceCategory looks up the framework id android.R.id.title. MiddleCard keeps separator as a plain View, so no cast is needed there. Any callers that refer to these bindings as a_2 probably need to switch to ViewBinding, and that still needs a look. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing an id still fails at the missingId path.